The view binding classes for our fragments, including FragmentBillpayReviewBinding, cast every findViewById result explicitly to the declared view type, such as Button, EditText or TextView. The casts are redundant, because findViewById is generic and infers its return type from the assignment. They add noise and may draw redundant-cast warnings. We want the lookups in the binding code to read cleanly without those casts. The lookup order and missing-view handling should stay exactly as they are.

In the bind method, each view is looked up inside the labelled missingId block. The method sets id to the resource, calls rootView.findViewById(id), casts the result to the local's type and checks for null. On the first null it breaks out of the block, so id names the missing view for the error path that follows. For the billpay review screen this covers btn_confirm, et_pin and the run of TextViews from tvAccountName through tvCost.

The cast is unnecessary because findViewById declares a type parameter bounded by View. The compiler infers Button, EditText or TextView from the declaration, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I could suppress the lint warning instead, but that keeps the clutter. I could also switch the generator's style, but the other bindings (card confirm, card request, device list, card preview, history, dashboard) use the same pattern. I want the same edit applied to all of them, so the binding code stays uniform.

I keep the order of lookups, the id assignments and the null checks exactly as they are, because the error message depends on id holding the first missing view. I also need to confirm that the project's compile SDK provides the generic signature of findViewById, or these files will not compile. A test should inflate the layout, bind it and check that each field is non-null and of the expected type. It should also check that a layout missing one view still reports that view's id.